Opening the user appraisal list crashes, or fails to bind, when it reaches an expert's row. The user_expert_js layout produces a binding of a type the list adapter does not expect. Expert rows should bind and display like the list's other rows.

For LAYOUT_USEREXPERTJS, the DataBinderMapperImpl switch checks the tag "layout/user_expert_js_0" and then returns a new AuthenticTaskItemBinding2. UserAppraisalAdapter, though, handles every row it inflates, the expert's included, as an AuthenticTasksBinding. So this class is probably what breaks the cast. My fix is to return AuthenticTaskItemBinding from this case instead. The adapter already uses that class for its other rows, so the expert row ends up on the same path. I'm leaving the tag check and its IllegalArgumentException message as they are. I'll also add a short comment explaining why this binding class is used, because the two class names are easy to confuse.

The alternative is to teach the adapter about AuthenticTaskItemBinding2. I'd rather keep the mapper consistent with what its callers cast to. Still, I need to check two things: that AuthenticTaskItemBinding actually extends AuthenticTasksBinding, and that its variables and views match the user_expert_js layout. I should also look for other callers that might rely on getting AuthenticTaskItemBinding2 back. A test should bind a view tagged "layout/user_expert_js_0" through the mapper, then assert that the result is an AuthenticTasksBinding and that the adapter can bind it without throwing.